The dialog test for completing a follow-up checks that changing the status redraws the activity list. Its "empty list" step picks Rechazado (DEMST00002) and relies on the seed data giving that status no activities of its own. That breaks as soon as the seed changes. The empty-list case should be checked in a way that does not depend on seed contents.

Today statusChosenInTheDialogListsItsActivities opens seguimientocumplir.html and selects DEMST00002 in IdStatus. It then expects IdTipoActividad to have exactly one option, presumably only the blank placeholder. The comment beside it says this holds only because Rechazado has no activity in the seed. So the assertion is about the fixture data, not about the redraw behaviour. If someone later gives Rechazado an activity, the test fails for a reason unrelated to TipoSubstatusHTMLDiv.

I'll select the empty value "" in IdStatus instead. With no status chosen, the redraw should produce no activities, so the one-option expectation holds no matter what the seed contains. The rest of the test is unchanged: it still picks DEMST00001 afterwards and checks that its activities appear, so it still covers going from empty to populated. I should confirm the select really has an option with an empty value, or setSelectedAttribute will fail. I also need to make the Javadoc say "a status" rather than "another status", since the first choice is now the blank one.